Long-press handling in the local manga list is still written as an inline lambda, while the other list adapters are moving to one shared way of wiring long presses. I want this adapter to use that same shared mechanism. Behaviour must stay the same: a long press hands the bound manga to the registered listener and is consumed, so no click follows it.

Today `onBindViewHolder` gives each row a fresh lambda for long press. The lambda calls `onItemClickListener?.onItemLongClick(manga)` and returns true, so the press is consumed. The other adapters (HomeAdapter, RSSItemAdapter, ReadingHistoryAdapter) are switching to shared listener objects that call static companion methods. ReadingHistoryAdapter already builds the same long-click listener type with its own index, so this adapter should fit that pattern and not keep a one-off lambda. I am leaving the plain click handler as it is here, because only the long press is part of this step.

I will put the logic in a `@JvmStatic` companion function. It takes the adapter, the bound `MangaDetailsBean` and the `View`, calls the listener and returns true. The comment about consuming the press moves there too. The shared listener is built with `this`, the bean and index 0. The index probably selects this adapter's entry point inside the shared class, so that class needs a branch for 0 that calls this function, and that still needs checking. The `View` parameter is unused but keeps the signature the same across adapters. It also needs the `android.view.View` import. A test should check three things: a long press passes the bean bound for that row, the call returns true even when no listener is set, and no click fires after it.